The vacancy/room list fragment ties its LiveData observers to the host activity's lifecycle. Observers stay alive after the fragment's view is gone. If the fragment's view is destroyed and recreated, for example after returning from the back stack, a fresh set of observers is added each time. Callbacks can then run against a dead view, fire more than once per change, and leak the old fragment views. Observation should follow the fragment's view lifecycle, so each view instance gets exactly one set of active observers.

Right now the fragment registers nine observers with requireActivity() as the lifecycle owner. Six are on ElviVanListViewModel: regionName, pageIndex, searchKeyword, tabInfo, roomList and hasMore. Three are on ElviVanViewModel: filters, favoriteRooms and selectedTabIndex. Each observer wraps `this`, and the dispatch classes pick their branch by the integer passed in. Because the owner is the activity, none of these registrations is removed when the fragment's view is torn down. The observers keep referencing the fragment and probably its bindings. When the view is rebuilt, this block runs again and stacks duplicate observers on the same LiveData, so every emission is handled several times.

The fix is to pass getViewLifecycleOwner() everywhere in this block. Then each registration is dropped automatically when the view is destroyed, and re-registering on recreation is correct rather than cumulative. I prefer this to using the fragment itself (`this`) as owner: the fragment can outlive its view, which would still touch a null or stale view and still duplicate observers across view recreation. Removing observers by hand would be more fragile. I also keep the numeric branch selectors and the duplicate registration of the same class unchanged, since the existing comment says that pairing is intentional.

getViewLifecycleOwner() throws if called before the view exists. I still need to confirm this block runs from onViewCreated or later and not from onCreate. A test should pin down two things. First, after the view is destroyed and recreated, each LiveData has exactly one active observer and a value change triggers a single callback. Second, no callback runs after onDestroyView.